The generated binding classes refer to the data-binding tag id through a `R$id` import. That source form is unusual and fragile, and it can fail to compile. Each binding should still register itself on its root view under the library's `dataBinding` id, in the same way.

Each binding constructor clears the plain tags on some of its mapped views. It then calls setTag on the root with the library's `dataBinding` id, so the binding can be found from that view later, and then calls invalidateAll. The id comes through an import of `androidx.databinding.library.R$id`. That dollar-sign name is the binary name of the nested `id` class, not how Java source normally names a nested class. Whether it resolves depends on the compiler, so it is fragile. The usual fix would be to import `androidx.databinding.library.R` and write `R.id.dataBinding`. That clashes with the app's own `R` (`com.health.yanhe.doctornew.R`), which many of these files already import.

So I drop the import and use the fully qualified `androidx.databinding.library.R.id.dataBinding` at the call site. I do the same in every binding class that uses this pattern, including the ones without an app `R` import, to keep them consistent. Any other file still importing `R$id` needs a look. A test should check that the module compiles and that after inflation each root view's keyed tag returns its binding.